The user-info JSON parsing still calls the old phone-number check in NetworkUtils, while the rest of the app (registration, forgot-password) now uses the renamed mobile-number check. This model class should use the same validation so the project builds and behaves consistently.

When the model parses JSON, it reads the "phone" key only as a fallback. It assigns that value to this.phone only when phone is still empty, which per the comment means contactinfo gave nothing, and only when NetworkUtils.isPhoneNumber accepts it. The helper is being renamed to isMobileNumber across the project. RegisterUserInfoActivity and ForgetPasswordActivity already switch to the new name, so this call site and the comment above it have to follow. I could keep a deprecated alias under the old name, but that leaves two names for one check. Renaming at every caller keeps NetworkUtils coherent.

I still need to confirm that the renamed method keeps the same semantics, in particular how it treats null or empty strings, because JsonUtils.getString may return either. Other callers of the old name probably exist and need the same update. A test should pin down three cases: with no contactinfo phone, a valid mobile number from "phone" is stored; a non-number value leaves phone empty; a phone already set from contactinfo is never overwritten.